When live playback keeps buffering until the buffering watchdog gives up, the player shows an error saying the item may not be on the user's subscription. That message often does not stay. The player keeps loading in the background, and a later state change can replace the error with a playing, buffering or different error state. The same happens when the stall recovery limit is reached. Once either limit is hit, the error should stay on screen until the user presses Try Again. The listener code should also use readable player and state types.

Today `PlayerStateListener` handles BUFFERING (2) by checking `bufferWatchdogRetries`. Below 3, it cancels any pending watchdog and posts a new one for 8000 ms. At 3 or more, it logs "buffering watchdog cap reached", sets an `ErrorState`, and returns. It leaves the player alone, so the player is still trying to load. If it reaches READY, the READY branch zeroes every retry budget and may set `PlayingState`. `onIsPlayingChanged(true)` also sets `PlayingState`. A later fatal error writes its own message. Any of these hides the cap message before the user has read it or chosen to retry. The stall cap in `PositionWatchdog` has the same gap after it sets "The channel keeps stalling. Try again."

The direct fix is to call `player.stop()` right after the cap error is set, in both places. Another option is a guard flag that every listener checks before it writes to `stateHolder`. That would have to be threaded through `PlayerStateListener`, `PlayerErrorListener`, `PositionWatchdog` and the countdown runnables, and a missed check would bring the bug back. Stopping the player removes the thing that produces the later events. When the player drops to IDLE (1), this listener only clears `bufferRunnable` and leaves the displayed state alone. `onIsPlayingChanged(false)` also leaves it alone. So the stop itself does not overwrite the error. It also clears any leftover buffering watchdog through the IDLE branch, probably on the next dispatch of the listener callback.

Other caps need checking. At the ENDED cap the player has already ended. After a fatal 2000–2999 error past four retries, the player is probably already idle from the error. So adding a stop to those paths probably adds nothing. I still need to confirm that Try Again works from a stopped player. `ManualRetry` clears the counters and timers and bumps `reloadCounter`. I need to check that the reload it triggers prepares the player again and does not assume the player is still prepared.

In the same pass I want these classes to read like the player API they use. The box types become `Ref.IntRef`, `Ref.LongRef` and `Ref.ObjectRef` with `.element`. The state holders become `MutableState` and `MutableIntState`. The listener implements `Player.Listener` with `onIsPlayingChanged`, `onPlaybackStateChanged` and `onPlayerError`. The HTTP cause check uses `HttpDataSource.InvalidResponseCodeException.responseCode`. Code 1002 maps to `seekToDefaultPosition()` then `prepare()`. The READY check becomes `getPlaybackState() == 3 && getPlayWhenReady() && getPlaybackSuppressionReason() == 0`. That public getter replaces the raw field read and the call that came before it. The inline runnables also get named classes: `BufferingWatchdog` and `ReloadFollowUp`. `PositionWatchdog`, `PlayerErrorListener` and `ManualRetry` need the same type changes, because they share these boxes through their constructors.

None of this should change any timing or text. The watchdog stays at 8000 ms and the ENDED follow-up stays at 15000 ms. The network backoff is still `500L << networkRetries` over four attempts. The 429 path still starts `ConcurrentLimitState(5)` with a 1000 ms tick. The caps stay at 3. The ENDED display stays incremented before showing, so it reads 1/3 first. Only the two stop calls change behaviour.

A test should fire BUFFERING with `bufferWatchdogRetries` at 3. It should check that `stateHolder` holds the subscription `ErrorState`, that `stop()` was called once, and that no watchdog was posted. It should then fire IDLE and `onIsPlayingChanged(false)` and check the error is still shown. A second case at 2 retries should post the 8000 ms watchdog and must not call stop. The stall cap should be pinned the same way. A READY event below the caps should still zero all seven counters and show `PlayingState` only when there is no suppression reason.